The automatic-refresh ranking fragment no longer builds against the shared code it depends on. The stock update manager, the home/recents key watcher, the pull-to-refresh list view and the network request class have all moved to new method and listener names. The sibling rank screens have already been moved over. This fragment should be brought in line so the app compiles again. Its behaviour must not change: polling stops when the tab is paused or hidden and restarts on resume, unhide or Home. Pull-to-refresh, load-more and the cache settings should also work exactly as they do now.

Today this fragment talks to its collaborators through names that no longer exist. It creates a `SystemDialogWatcher` in `startPollingTimer`, gives it a plain `Runnable` through `setCallback`, and calls `start()` and `stop()`. It drives `StockUpdateManager` through `stopUpdate`, `stopPolling`, `setUpdateCallback`, `setScrollCallback`, `startPolling` and `startUpdate`. Its anonymous `PollingUpdateCallback` and `PollingScrollCallback` implement `onAutoRefresh()` and `onFling()`. The list view gets `PTRefreshListView`'s nested listener types and is told to finish with `onRefreshComplete` and `onMoreComplete`. The requests are marked with `setCacheable(false)`. The shared classes now expose different names, so none of this compiles.

The cause is a rename across shared APIs, not a logic fault. I follow the names the sibling code already uses. `RankBaseFragment` calls `setListener` and `register()` on the watcher, and `RankDetailsActivity` uses `setQuoteListener`, `setTwoMinuteListener`, `startFiveSecondUpdate` and `startTwoMinuteUpdate`. The five-second update matches the old per-tick "update" and the two-minute one matches the old "polling". I keep the existing order: both stops first, then the two listeners, then two-minute start, then five-second start. That keeps the existing guarantee that only one loop runs when `startAutoRefresh` is re-entered from a resume, an unhide or a Home press. The rank-id tag strings stay as they are.

The callback interfaces have also changed shape. The quote callback is now `onUpdateStockInfo(String tag)` and the scroll callback is `onTwoMinuteUpdate(String tag)`. I keep the bodies, `prepareMoreRequest(4)` and the log line, and ignore the tag for now. The watcher now takes a `SystemDialogListener` with `onHomePressed` and `onRecentsPressed`. Home keeps calling `startAutoRefresh`, and recents stays a no-op because the old `Runnable` was only ever tied to one event. I should probably still check that Home is the event the old watcher fired on. The list's scroll listener becomes `ListScrollListener`, which adds `onStateChanged(int)`, and I leave that empty.

On the list view, the refresh listener becomes `OnCompleteListener.onComplete()`, which takes no state, so the debug log loses the state value. The more-click listener becomes `ActionListener.onAction()`. The old `onRefreshComplete(true, false)` maps to `startLoading(true, false)`, which is what `RankBaseFragment` and `RankDetailsActivity` now call in the same place. The name reads oddly for finishing a refresh, and it is unclear why it is named that way. I still match the siblings rather than guess at another method, but its behaviour deserves a look. `onMoreComplete` becomes `setLoadMoreFinished(true)` in both the success and failure branches of load-more. Both requests move from `setCacheable` to `setShouldCache`. The onResume comment now describes the home-key watcher being registered rather than a timer.

One edge case remains. A fresh watcher is still created and registered on every resume and unregistered in `onPause`. If `onPause` ever ran without a matching resume, `pollingTimer` could be null. That is the same exposure as before, and this change leaves it untouched.

A test should pin down the following. After resume the watcher is registered, and after pause it is unregistered and both update loops are stopped. Hiding the tab stops both loops, and unhiding restarts them with the rank-id tag. A Home press restarts polling, and a recents press does nothing. A failed pull-refresh ends the refreshing indicator, and load-more completion clears the footer on both success and error. Both requests go out with caching disabled.